In the home-week list adapter, the two local price variables have names (`price` and `price_0`) that say nothing about which value each holds. A comment is needed to explain that one is the selling price and the other the retail price. This makes the struck-through retail price condition easy to misread. The names should state their meaning directly, and what is displayed must stay exactly the same.

Today the adapter parses `item.sellingPrice` into `price_0` and `item.retailPrice` into `price`. Both start at 0.00 and sit inside one try block that swallows exceptions. If the selling price fails to parse, both stay 0. If only the retail price fails, the selling price is already set and the retail price stays 0. Later the struck-through original price is shown when `priceEnable` is true, `retailPrice` is non-null, the selling value is above 0.009 and the retail value exceeds the selling value. Otherwise the view is hidden. The mapping from names to fields lives only in a comment, and that is the real problem: `price>price_0` reads backwards from its meaning.

I plan to rename the locals to `retailPrice` and `sellingPrice` so they match the fields they come from, and drop the part of the comment that explained the mapping. I keep the note about parse failure, since that behaviour is unchanged. I am deliberately not touching parse order, the exception handling or the thresholds, so this stays a pure rename. The locals now share names with the `item` fields, but every field access is qualified with `item.`, so nothing is shadowed. A test should confirm that the strike-through appears for retail 20 over selling 15 and stays hidden when selling is 0 or retail is not higher.